Every Robolectric fragment test starts the same way. It starts a stub server from a seed file, fetches the application, logs a user in through the login API, saves the session, and usually re-registers the network listener and reports connectivity. Each test class has its own copy of this setup, and the copies differ slightly. The setup should live in one shared place so each test states only what is particular to it, such as its seed file, its user and any extra network handling.

Today the sign-in step in EditPostFragmentTest does several things itself. It builds a StubServer from "stubs/seed-feed.json", casts RuntimeEnvironment.getApplication() to TsuApplication, and calls loginApi().login with a LoginRequest for alice with version "1.0.0". It then saves the body's data through UserSession.saveLoginResponse. After that it stops and restarts NetworkHelper's listener and fires onAvailable on every registered callback. The notification, comments and chat tests repeat almost the same block, the notification and chat ones with a different seed. CommentsFragmentTest also carries its own private waitFor loop. A shared testing package will hold logIn, which takes the seed, user and password and returns the server, plus app(), reportNetwork, startMainActivity and waitFor.

This test cannot simply call reportNetwork. Its comment says the listener outlives an earlier test's application. Its network fallback also differs from the other tests. Where they use activeNetwork!!, it uses activeNetwork ?: ShadowNetwork.newInstance(1), probably because it has no MainActivity up yet when it signs in. So I keep its explicit stop/start and callback loop, and I replace only the login and the local app variable with logIn(...) and app(). Merging the fallback into reportNetwork is tempting, but it would change what the other tests assert about the environment. That needs a separate look.

Afterward the unused imports go: UserSession, loginApi, RuntimeEnvironment, TsuApplication and LoginRequest. The other test files get the same treatment. No behaviour should change, so the existing tests passing unchanged is the check. In particular, alice must still be logged in against the seed-feed data before the fragment's tests run.